The push registration test compares the app's stored GCM registration ID with the one sent to the server. It reads the stored ID through an unclear, opaque call, so the assertion is hard to understand and easy to break. It should read the ID through the public GCM registrar API.

In PushAndRemindersTest, the registration check starts the main activity lifecycle against a local server whose push endpoint is set through AppConstants.encodedBlobC. It then asserts that com.b.a.a.c.f(app) equals registrationId(). That name tells a reader nothing. It also depends on an internal class whose name could shift, and then the test fails to compile even though the behaviour is unchanged. The value it wants is the registration ID the GCM library has stored for the app. GCMRegistrar.getRegistrationId(app) returns exactly that, so I import com.google.android.gcm.GCMRegistrar and call it here.

The rest of the test keeps its intent. It still checks that the server saw exactly one device and that the device string matches a lowercase hex pattern. I still need to confirm that the GCM library jar is on the test classpath and that the other files touched in this change line up with the new import. The assertion should still pin down that the ID the client stored is the same one it posted.